In the address picker dialog, a failure while loading the province list is silently ignored, so the user sees no feedback and is left with an empty list. City and district failures already show a short toast with the server message. Province failures should show that toast too.

The dialog's handler treats `what` 10 as the error case and shows `ToastUtils.showShort` with `msg.obj` as the text. From its comment, only city and district failures post to that case. The `onResult3` callback, which handles province fetch failures, has an empty body. Its doc comment says outright that nothing is posted, so a province error vanishes. The fix is to make `onResult3` build a `Message` with `what` 10 and the message string as `obj`, then send it through `handler`, the same way the other failures probably do. Routing through the handler keeps the toast on the main thread. I don't want to call the toast straight from a callback that may run off the UI thread.

Two comments need updating to match: the one on the `case 10` branch and the one on `onResult3`. The `responseCode` parameter stays unused, as before. If the message is null, the toast gets a null string. I still need to check how `ToastUtils` handles that. A test should make `onResult3` fire and assert that a toast appears with the given message.